The store picker shown after the splash can get stuck. If the shop token request fails or returns no data, the loading spinner never goes away. Tapping the button on the "location" dialog does nothing, so the user has no way forward without location. On devices below Android 9, turning location on or off is never noticed. The screen should always recover and remain usable.

Right now `init()` shows the loading dialog and calls `requestShopAuthToken()`. It relies on `getOrgNearList`'s success callback to dismiss the dialog. That callback only runs once the token hook fires, so a failed or empty token response leaves the spinner up. I'll make `BaseActivity`'s token callback call `disLoadingDialog()` on error and on a response without data, and return early on success. That fixes every screen at once, not just this one, and I'll update the comment in `init()` to say the dialog also closes when the token fails. The location `CommonDialog` gets a title, message and confirm text but no confirm listener. I'll wire its confirm to `getOrgNearList(113.270936, 22.802919)`, a fixed default position, so the user still sees a store list when location is unavailable.

`registerReceiver()` only adds "android.location.PROVIDERS_CHANGED" when `SDK_INT >= P`. Below that, the filter has no action and `BroadcastLocation` never fires. That broadcast is not tied to API 28, so I'll add it unconditionally and drop the `Build` import. Tests should cover three things. A failing or empty token response leaves no loading dialog showing. Confirming the location dialog loads the store list. The receiver reacts to PROVIDERS_CHANGED on an SDK below P.